The toast and progress-dialog helper in ToastDialogUtils still writes an explicit (TextView) cast on every findViewById call. That cast has been redundant since findViewById became generic. The lint and IDE warnings it raises clutter reviews. The same cleanup is being applied to the alert dialog helper and a web activity. The goal is tidier code with the same runtime behaviour.

In ToastDialogUtils the progress dialog looks up tv_progressbar_message after setContentView. The two toast builders inflate braveno_toast_common_layout and look up tv_toast_message. All three lookups cast the result to TextView by hand. Modern findViewById on both Dialog and View is generic and infers the type from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings. I am dropping just the cast and keeping the local variable types as TextView so the inferred type stays the same. The rest stays untouched: the call order (show before setContentView, as the comment explains), the setText calls, the toast duration and view.

One thing I should confirm is that the project's compileSdk is new enough for the generic signatures, since these calls would fail to compile otherwise. The edit is identical in AlertDialogHelper and RegistRoleActivity, so all three files stay consistent. There is no behavioural difference to test. A clean build with the redundant-cast warnings gone is the check, plus a quick manual look that the toasts and the progress dialog still show their text.